In the web activity, the title bar gets its top padding from a call to `reload()`, and it is unclear what that value is. The padding should instead come from the real status bar height, so the 44dp title bar sits just below the status bar and is not hidden or offset.

The activity's Rx chains are also tied to the screen lifecycle by hand through `RxLifecycleAndroid` and a `lifecycleSubject` field. That lifecycle binding should come from the base class, so delayed scripts and title bar updates still stop with the activity and the screen matches the rest of the app.

When the title bar is set up, the code makes the close button visible and then computes a top padding to leave room for the status bar. That value comes from `reload()`, goes through `ScreenMetrics.dpToPx`, and is applied as the top padding of `titleBar`. The name `reload()` gives no sign that it returns a status bar height, and it is unclear whether it has other effects. The wrong source is probably why the title bar is placed badly. I will take the value from a status bar height lookup, `getStatusBarHeight()`, and keep the padding and layout-param code after it as it is.

One thing needs a look. The result still goes through `dpToPx`, so the lookup must return a value in the unit that conversion expects. Otherwise the padding comes out scaled wrong. I will check what `getStatusBarHeight()` returns before relying on it.

The second part is lifecycle binding. The pending-script flush takes `pendingScripts`, delays by 300 ms, and composes `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. The same call sits in `showTitleBar`, `hideTitleBar`, `setTitleGravityAsync`, `setBackBtnVisibilityAsync` and `resetTitleBar`. Each of those wraps a value in `Observable.just`, moves it to the main thread, and subscribes to a private helper. I will replace each use with `bindToLifecycle()`, which the base class should provide. That removes the need for this activity to manage a lifecycle subject itself. A comment fragment gets the same treatment: its `RxLifecycleAndroid.bindFragment(lifecycleSubject)` calls become `bindToLifecycle()`. So this is a shared move toward the base classes' helpers. I could keep the explicit `bindActivity` form and just make sure the subject is fed, but that leaves two ways to do the same thing, which is the mess this change is cleaning up.

Edge cases: `bindToLifecycle()` probably maps each event to its matching end event in the same way `bindActivity` did. The dispose points should therefore not change. The title bar methods are `public final` and look like they are called from outside, perhaps from page scripts, so they can arrive late in the lifecycle. If a call lands after the terminal event, the behaviour of the new helper should match the old one and not crash. I need to confirm that instead of assuming it. The order of operators in the script chain stays the same: delay, then bind, then `observeOn` the main thread.

Other work: I need to check that `BaseActivity` offers `bindToLifecycle()`. If it does, `lifecycleSubject` and the `RxLifecycleAndroid` import may become unused here and can probably go. Every other place in this class that still points at the subject has to move too, or it will stop compiling.

Tests should cover two things. First, the title bar's top padding equals the status bar height after conversion, with the width set to match parent. Second, each async title bar method changes the view on the main thread while the activity is alive, and a delayed script emission is dropped once the activity is destroyed, not run against a dead WebView.